The chat view model actions and several nearby classes do their null checks and "property not initialised" failures through a helper class, `g_2`, whose methods have one-letter names (`j`, `i`, `O`, `b`, `g`). Anyone reading these paths, such as attaching a file or sending a message with no user set, has to look up each letter to learn what it guards. I want these calls to use the standard Kotlin runtime checks under their own descriptive names. Behaviour must stay exactly the same: the same checks, the same labels, and the same failures when a value is missing.

Today `ChatActions` handles several kinds of event by index: message lists, message events, inline attachments, errors, camera results, participants, typing events and session events. Each branch starts with `g_2.j(chatViewModel, "this$0")` and similar calls on its arguments. The attachment branch also calls `g_2.i` on the attachment and on the generated UUID string. Where `chatManager.user` is null, it calls `g_2.O("user")` and then `throw null`. From how they are used, `j` checks a parameter for null and `i` checks an expression result for null. `O` reports a lateinit property that was never set. Elsewhere, `b` compares two values for equality and `g` is a plain not-null assertion. The names give none of this away, so every reader has to work it out again.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is `j` to `checkNotNullParameter`, `i` to `checkNotNullExpressionValue`, `O` to `throwUninitializedPropertyAccessException`, `b` to `areEqual` and `g` to `checkNotNull`. I considered renaming the methods on `g_2` itself, or writing a small in-house helper. Both options keep a second copy of checks the Kotlin runtime already provides, under names developers already know. Calling Intrinsics removes a layer of indirection and adds no new types. Before relying on the mapping, I still need to confirm that each `g_2` method matches its Intrinsics counterpart in exception type and message. That seems probable, but the change only holds if it is true.

The `throw null` after each uninitialised-property call stays. Java sees `throwUninitializedPropertyAccessException` as returning void, so the compiler still needs the explicit throw to know the branch ends. The call always throws first, so the `throw null` is never reached. The string labels ("this$0", "it", "attachment", "senderName", "randomUUID().toString()", "user") must stay exactly as they are, because they end up in exception messages. Distinguishing parameter checks from expression-value checks matters too. For example, the attachment uses the expression variant and `senderName` uses the parameter variant. I keep each one as it is rather than making them uniform, so the exception text does not change.

This is a sweep across files, not just this one. `SwitchCallable` calls the helper with fully qualified names, so there I switch to fully qualified `kotlin.jvm.internal.Intrinsics` to match its style. `Logger2` and `ActionLambda` import `g_2` and change the same way as this file. `ActionLambda` still imports `ee.d_2`, so the `ee` package stays. I should search the rest of the project for remaining `g_2.` calls before deciding whether the class can be deleted. Leaving a stale `ee.g_2` import anywhere would cause a compile error once the class is gone. The Kotlin standard library also has to be on the compile classpath for these modules, which is probably already the case.

The conditions around the calls do not change. Only oversized-file errors produce an event, null session events map to -1, and the thumbs-up comparison in `SwitchCallable` still matches only the exact single emoji. The `areEqual` swap must keep that comparison null-tolerant, just as the `b` helper was.

Tests should pin down the observable failures. Attaching a file with no user set should throw the uninitialised-property exception naming "user", and nothing should reach the scheduler. Passing a null event value into a branch should throw a null-pointer failure that names the parameter label. A normal attachment should still produce a local message with a fresh UUID. A sent message whose text is exactly "👍" should still be treated as a like, and any other text as a plain message.